In IncomingURIBuilder's constructor, the local variable holding the builder wrapper is called apacheUriBuilderWrapper, yet it holds an AndroidUriBuilderWrapper. The misleading name suggests a different implementation. It should get a neutral name so readers are not misled about which builder is in use.

The constructor gets the ServiceBroker. If it is non-null, it creates an AndroidUriBuilderWrapper and stores it in a local named apacheUriBuilderWrapper, declared as the UriBuilderWrapper interface. It then calls setInitialUri with the domain from IncomingPreferencesSDK and keeps the returned wrapper in mBuilder. The name points to an Apache-based builder, which is wrong for this object. Naming the variable after the concrete Android class would tie it to one implementation. So I name it after the interface, uriBuilderWrapper, which stays accurate if the implementation changes again.

This is a rename only. The null check on the broker, the URISyntaxException handling that leaves mBuilder null, and the setInitialUri call all behave as before. Alongside it, I am giving the interface's setParameter arguments clearer names, name and value, which does not affect callers. No new test is needed. Existing tests should still pass, and the code should compile cleanly.